View lookups across the app go through a home-grown helper that has drifted. It has several entry points, named findView, findChildView, find and findChildViewById, and they take the id before the root. This card view also imports a local Unit type instead of Kotlin's. I want the card, and the fragments and adapters that do the same hand-written binding, to use the standard AndroidX view-binding lookup and the real kotlin.Unit. The binding logic should read the same everywhere and rely on library behaviour. The nested checks that report the first missing required view must keep working as they do now.

Right now the constructor of IntroductionVideoCardView binds its children by hand. Before each lookup it sets a local id to the view it is about to find. It then calls ViewFinder.findView(id, this) and nests a null check for every required child: dots_tab_layout, group_content, iv_arrow, tv_description, tv_read_more, tv_title and view_pager_player. Only when all of them are present does it build the ModelSearchController and go on to the rounded-outline setup. Other classes do the same pattern through differently named methods on the same helper. ExerciseDetailsFragment uses findChildView, PostureSubCategoryAdapter uses find, and MuscularOverviewFragment uses findChildViewById. That inconsistency is the real problem: one concept, four spellings, and the id comes first where the library puts the root first.

I'll switch every call to ViewBindings.findChildViewById(root, id), passing this as the root here. I'll keep the id bookkeeping and the nesting exactly as they are, so the missing-view reporting is unchanged. I'm not collapsing this into a generated binding class. The surrounding code deliberately tolerates optional views and reports the first missing required one. A mechanical one-for-one swap keeps that behaviour and keeps the change easy to review.

The edge case is semantics. As I understand it, the library call searches under the root's children rather than matching the root itself. I still need to check that ViewFinder behaved the same. I also need to confirm that none of the looked-up ids belongs to the card itself, since the card is passed separately as the root into ModelSearchController. In the Kotlin callers the library method is generic, so each call needs an explicit type argument before the cast. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. For Unit, I'll import kotlin.Unit. Wherever this file returns Unit from a callback, the receiving signature must expect the Kotlin type, so those sites need a look. After this, I should grep for remaining ViewFinder and local Unit references before deciding whether the helper can go.

A test should inflate the card and assert that construction succeeds, that binding is non-null and that the radius setup runs. A second case should drop one required child and check that the thrown error names that id, not a later one.